The customer list screen still reaches for the old navigation and analytics helpers: getAppNavigator() for opening the customer form, the customer request form and saving a request, and sendGaEvent for the new-customer click. The rest of the app is converging on a single navigator and event-tracking API, and this fragment should use it too. The editing, creating, request-chaining and request-saving flows, and the analytics event, should behave exactly as before. That way the old helpers can eventually be retired without this screen breaking.

Right now CustomerFragment goes through getAppNavigator() in four places. openUpdateCustomer is used for editing with request code 341. openCustomerForm in CREATE mode is used for new customers with code 777. openCustomerRequestForm is used to chain into a request form under code 666 when the saved result carries bundle_open_request. saveCustomerRequest handles the 666 result. The new-customer click also logs through sendGaEvent. Sibling screens such as CustomerRequestsFragment, CustomerShowingsFragment and MyAccountFragment are being moved to trackEvent, and other screens are already using getNavigator(), so this fragment is the odd one out.

I'll move every call to getNavigator(). On that navigator, editing doesn't get its own method. It goes through openCustomerForm with FormOpenType.EDIT, which lines up with the create path that already passes FormOpenType.CREATE. The request form becomes startCustomerRequestForm, and the save hook becomes onCustomerRequestSaved. A thin compatibility layer could keep the old names, but it would just prolong the split, so I'd rather call the target API directly.

The request codes 341, 777 and 666 and the intent extra keys must not change, because onActivityResult branches on them. The edit path still force-unwraps item. That behaviour isn't touched here, but it still needs a look. I need to confirm that openCustomerForm in EDIT mode receives the item and opens the same screen openUpdateCustomer did. I also need to confirm that onCustomerRequestSaved does the same persistence as saveCustomerRequest. A test should pin down that each click and result path calls the navigator with the expected code, mode and item. It should also check that CLICK_NEW_CUSTOMER is still tracked.